The Robolectric tests spell out fully qualified class names inline, for example `org.robolectric.Robolectric.buildActivity(...)` and `android.view.KeyEvent`. This makes the test bodies noisy and harder to read. The tests should use ordinary imports and short names, with their behaviour unchanged.

In FetchDataActivityTest, the check that a non-array stream response keeps the stored channels builds its activity through the fully qualified `org.robolectric.Robolectric.buildActivity`. The file already imports `RobolectricTestRunner` and `RuntimeEnvironment` from the same package, so the inline name is inconsistent. The fix is to import `org.robolectric.Robolectric` and call `Robolectric.buildActivity(FetchDataActivity.class).get()`. Nothing else in the test changes: it still sets `context` and `connectionInfo` and calls `streamsCallback.onResponse("Service Unavailable")`.

I'm doing the same cleanup in MoviesTest, which inlines `KeyEvent`, `Uri`, `ShadowMediaPlayer`, `DataSource`, `TrailerActivity` and `SeriesEpisodeActivity`. For each one I confirm the short name doesn't clash with another import in that file. This is a refactor only, so no new assertion is needed. The tests should compile and pass exactly as they do now. Other test files with the same pattern are probably worth checking too.